The app-start helper in our test harness mishandles activities started with a plain startActivity: it treats them as if a result were expected, and it leaves their intents sitting in the application's started-activity queue so they can be followed again later. Plain starts and starts for a result should both be followed exactly once, and only the latter should get a result.

In followStartedActivities I peek the top activity and ask its shadow for getNextStartedActivityForResult. If that returns something, I take its intent and never touch the application shadow's getNextStartedActivity queue. But every start lands in both queues, the activity's for-result queue and the application's queue; a plain start just carries a negative request code. So each time the per-activity entry exists, the matching application entry stays behind and can come back on a later pass as a phantom launch. On top of that, a plain start is kept as forResult, so the code further down probably treats it as expecting a result.

The fix is to drain both queues on every pass. I take the intent from the application queue and keep forResult only when its requestCode is at least zero, since zero is a valid code and only negatives mean "no result". I won't drop the for-result queue altogether, because the request code is only available there. The rest of the loop, including the FLAG_ACTIVITY_CLEAR_TASK handling, still works off started. I still need to check that the code that uses forResult tolerates null for plain starts. A test should cover three cases: a plain start followed exactly once with no result delivered, a start for a result getting its result back, and a chain of mixed starts not launching anything twice.